The generic argument-conversion helper on Conversions is named with the single letter `d`. It is used throughout the invoker classes, and the name says nothing about what it does. Callers are hard to read and review. It should go by a name that says it casts.

Each invoker takes an untyped argument array and unpacks it. Some slots use Conversions.intValue, some use plain `as` casts, and the rest go through Conversions.d, which probably does an unchecked generic cast to the parameter type the compiler infers. In this file that covers args[0] and args[2] through args[5]. Only args[1] goes through intValue. The name `d` is the problem. Beside intValue, a reader can't tell it is just a cast. I keep the helper's behaviour exactly as it is and only give it a clearer name, `cast`.

I'll leave the direct `as Int` and `as Long?` casts alone, because they have their own null-handling rules. The rename has to reach every caller: the ReportManager, GCReportManager, AppStartUpDialogQueueProxy, SearchReportHelper, MainNavFragment and XMainActivity invokers, plus whatever code generator emits these classes. It probably also needs the declaration itself updated, or a deprecated `d` kept as an alias. A test should check that `cast` still passes through null and still passes through values of the correct type unchanged.